When any of the report services (recharges, balance, full, money, bus, flight) answers with an error HTTP status, the report screen opened from the home screen's news tile does not reliably treat that reply as a failure. Each tab should take the error reply, dismiss its progress dialog, and stay empty, showing no rows, instead of parsing the error body as report data, leaving a spinner up, or failing. This matters because a server outage should give users a quiet empty tab, not a broken or stuck screen.

The existing test for the report screen opens it through the news tile on MainActivity. It walks the ViewPager's tabs and checks that each tab's ListView gets an adapter with one row that contains the expected text. Nothing pins down what a tab does when its service replies with an error status. The reply handling probably reads the error body as if it were data, and the progress dialog may never be dismissed on that path. I want one test that makes every report endpoint, "utility/get_" plus the report name, fail through ServerErrors. It should then visit each tab and require two things: the tab's ListView has no adapter at all, and no dialog from ShadowDialog.getShownDialogs() is still showing.

The wait condition matters. Each tab's fragment is looked up by the "android:switcher:" pager tag, and it may not exist or have a view until setCurrentItem settles. So I wait until the fragment and its view are present and every shown dialog is dismissed, and only then assert. Checking a null adapter is stricter than checking an empty adapter: it says the error path never builds a list. The assertion message uses the page title so a failure names the tab.

The production side probably needs each report fragment's response handler to check the status before parsing, and to dismiss the dialog whether the call succeeds or fails. The notification screen gets the same kind of test for "utility/get_news". It still needs a look whether a tab could hand setListViewHeightBasedOnChildren an adapter with zero rows. That method multiplied the divider height by the count minus one, which goes negative when the count is zero. Clamping that term at zero, with its own test, keeps an empty list at height 0.